The no-internet dialog setup uses bare magic numbers: 1 for the window feature and 0 for the background colour. It only works because a comment explains them. Readers should see what the code means directly, with behaviour unchanged: no title bar and a transparent window behind the card layout.

Right now onCreateDialog in DialogCallbacks builds a plain Dialog and calls requestWindowFeature(1). A comment has to explain that 1 is FEATURE_NO_TITLE. It then sets the window background to new ColorDrawable(0), which is fully transparent ARGB but reads like an arbitrary value. The retry and settings click listeners that call action.onRetry and action.onSettings stay as they are. I want to replace the literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color. Both constants have the same values as the literals, so runtime behaviour does not change. The comment can shrink to just why the window is transparent.

This belongs to a broader readability cleanup. Elsewhere, redundant casts on findViewById results are being dropped and now rely on the generic return type. There is no new logic to test. The only thing worth pinning down is that the dialog still shows without a title and with a transparent background.